Tab switching in the main screen calls fragment transaction methods by the unclear names `y`, `f`, `T` and `q`. Nobody reading the code can tell which tab fragment is being hidden, added or shown, or where the transaction is finished. This makes the tab logic hard to review and risky to change. It may also not line up with the standard fragment transaction API the project builds against. The tab switching should use the standard, readable transaction calls and keep exactly the same behaviour: one visible tab fragment, created on first visit and reused afterwards.

The tab click handler in `MainActivity` starts a transaction and calls `y` on every non-null tab fragment. In the selected case it calls `f(R.id.container, …)` with a new instance when that fragment has not been created yet, or `T` with the existing instance otherwise. It ends with `q()` before marking the view selected. From how they are used, `y` is probably hide, `f` is add, `T` is show and `q` is commit. Nothing in the names says so, and that is the whole problem. I want the standard `hide`, `add`, `show` and `commit` calls so the intent reads directly. That should also make it work against the stock FragmentTransaction, though I still need to check which API version the project resolves.

I am not restructuring the handler. A pure rename keeps the risk to almost nothing. Switching to `replace` would destroy the other tabs' state, which this hide/show pattern deliberately keeps. The home case stays the odd one out. When `homeRequested` is false it nulls `homeFragment` and adds a fresh `HomeNewFragment` with `fromPushHome` and `pendingTab`, even though any previous instance was just hidden. That behaviour stays as it is. I only change the method names around it. The other tabs still add on first visit and show afterwards. The EventBus posts (9901, 9902, 9903, 9905) stay unchanged.

`HomeFragment` uses the same pattern on its child fragment manager, so it gets the same renaming. Its comment that "later visits pass the same instance to T" should probably be reworded to say `show`. Other screens likely use the same letters and need a look too. A test should pin down the behaviour. After clicking each tab, exactly one tab fragment is visible in `R.id.container`. A second visit reuses the earlier instance (except home when it has not been requested). The transaction is actually committed. Only the clicked tab ends up selected.